The default-app onboarding screen no longer fits the code around it. Its base fragment is now generic over the binding type and expects the screen name and layout as properties. The view model's theme flow has been renamed and retyped, the small native-ad container in the layout has a different id, and the theme preview adapter lives in another package. As a result the fragment fails to build. It needs to match those contracts again while keeping its current behaviour: restoring the default theme after a configuration change, and showing or hiding the native ad.

Right now the fragment extends Hilt_StartedDefaultAppFragment without a type argument. It supplies its layout through a getLayoutRes() override, and its inflateBinding returns a plain ViewBinding. It reads and writes viewModel.mutableThemeStateFlow, reaches the ad views through binding.nativeAd, and imports ThemePreviewAdapter from app.theme. The neighbouring fragments ItemThemeFragment and StartedChooseThemeFragment already override screen and layoutRes as properties, and LanguageNewFragment and StartedChooseThemeFragment pass a binding type to the generated Hilt base. So this one is the odd one out.

The fix is to follow that pattern. I'll parameterise the Hilt base with StartedDefaultAppBinding and turn the layout override into a layoutRes property getter returning Layout.fragment_started_default_app. I'll also narrow the inflateBinding return type to StartedDefaultAppBinding so the binding is typed without casts. Keeping the getter form for layoutRes, rather than an initialised val as StartedChooseThemeFragment uses, matches how screen is already written here and in ItemThemeFragment. The adapter import moves to themepreview.ThemePreviewAdapter.

For the view model, its themeStateFlow becomes public and typed as MutableStateFlow<ThemeDetail?>, and uiStateFlow is made public too. The fragment should use themeStateFlow directly instead of a separate mutable alias. ThemeDetailCollector already writes through getThemeStateFlow().setValue, so every writer then goes through one flow. In the restore block, the flag check, the null check on the flow's value and the themeId == -1L test stay the same, and only the flow name changes. I still need to check that reading .theme off the flow's value fits the new ThemeDetail? type.

The ad collectors should use binding.nativeContainerSmall, the same id LanguageNewFragment and StartedChooseThemeFragment use. uiState still toggles the container root between VISIBLE and GONE. uiStateFlow still switches between the shimmer and the native view, starting with hiding nativeView on LOADING. LanguageNewFragment now matches State.LOAD_SUCCESS and calls populateAds as an extension, so the later branches of this when probably need the same update. A test should pin two things. First, that restoring with isChangingConfigurations set and a theme whose id is -1 replaces it with ThemeDetail.localDefaultTheme(). Second, that a false uiState hides the small native container.